When players update to a version that adds levels, their saved star progress loads as an array sized for the old level count. Code that reads stars for the new levels can then go out of bounds. Saved progress should carry over intact, with the new levels starting at zero stars.

Right now, when the stored value exists, `levelStar` is replaced wholesale by whatever `json.fromJson(int[].class, value)` returns, so its length is whatever it was when saved. `levelStar` already holds an array before this point, and it is probably sized to TOTAL_LEVEL. After an update that adds levels, indexing `levelStar` for a new level would throw. The fix is to parse into a local array and then copy it into one at least as long as the current `levelStar`. Arrays.copyOf zero-fills the extra slots, which is the right default for unplayed levels.

I use Math.max rather than the current length alone so that a saved array longer than expected is not cut off and nothing is lost. A test should load a short saved array and check that the earlier stars keep their values, the tail is zero and the length matches. It should also check that a same-length array comes back unchanged. Whether the padded array gets written back to prefs still needs a look.